In the child profile, picking 家乡 from the province/city/county sheet does not save what the user turned the wheels to. The province and city stored on the user seem to come out shifted. Choosing a province and city and pressing 完成 should save exactly that pair.

CityPickerState builds each wheel's names by passing the real names and a label list to s_2.U0. For provinces that is the province names and provinceLabelList, and for cities the city names and cityPrefixList, both with the names first. The name s_2.U0 is unclear, but it probably joins its two arguments in order. If so, the "请选择" placeholder ends up after the real entries instead of at index 0. The selection handling probably still treats index 0 as the placeholder, so it subtracts one from a list that was never shifted. That would make a real province or city land one slot off from what gets stored.

I'll fix this by swapping the arguments in both calls so the placeholder comes first. I won't change the index arithmetic, because the rest of the picker probably assumes index 0 means "nothing chosen". Each province change resets cityIndex to 0, so the city wheel must also start with its placeholder. That is why both calls need the same fix.

The test should open 家乡 from 孩子资料 and look up 浙江省's position p in area.json. It then turns the province wheel to p + 1 and the city wheel to 2, and presses 完成. It should assert that hometown_province is 浙江省 and hometown_city is that province's city at index 1. This pins the offset on both wheels.